The resampler, like the axis, tick-scale, dataset and series classes next to it, still builds values with the deprecated boxing constructors such as `new Double(...)`. Newer JDKs flag these as deprecated for removal, so every build produces warnings and the code risks breaking later. Resampling should keep returning exactly the same numbers without relying on them.

In `resampleSimple(XYDataset, int, int)` I box `chartWidth` and `sampleWidth` into `Double`s, floor their quotient into a `Double` and call `intValue()`. The bucket loop wraps each x position, each sample value and each average in `new Double` before handing them to `XYSample` and `XYDatapoint`. None of that boxing does anything. `Double.intValue()` is just a narrowing cast, and the constructors probably take `Double` or `double`, so autoboxing or plain primitives give the same values. I'll use a `(double)` cast on `chartWidth` to keep floating-point division, then an `(int)` cast on the floored result. That keeps the commented edge case: a `sampleWidth` of zero makes the quotient infinite, and the cast clamps it to `Integer.MAX_VALUE` just as `intValue()` did. I'll reword that comment so it talks about the cast.

The same cleanup is under way in the sibling classes, so I'm keeping the style consistent: casts where truncation matters, autoboxing elsewhere. Tests should pin down that a 500 pixel chart with 3 pixel samples still gives 166 samples, and that a zero sample width still passes `Integer.MAX_VALUE` through. They should also check that resampled sample and datapoint values are unchanged for both sampled and unsampled series.